The serial acquisition thread has a garbled comment on its port field that is hard to read. Its stop-bit setting is also a bare literal 1, not tied to the serial API's meaning. Both should be clearer for whoever maintains the serial setup.

In ThreadTemps, the comment above PortSerie reads "PortSerieUser la carte ATNA" and has an unclosed parenthesis. It is meant to say that this is the serial port used by the ATNA card, chosen when the thread starts. I am rewriting it as proper French and closing the parenthesis. The field nbreBitStop is initialised to the plain integer 1. That value is probably passed on as the stop-bit argument when the port parameters are set, so a reader has to know what 1 means in the comm API. Using SerialPort.STOPBITS_1 states the intent directly.

I expect the constant to equal 1 in the javax.comm/RXTX API, which would leave behaviour unchanged, but I still need to confirm that. I also need to check any code that assigns nbreBitStop another raw value, such as 2, or compares it against one, and keep that consistent with the named constants. This is readability work done alongside the renaming in ClassFenetreFichierATNA, so no new test is needed. An existing acquisition run should still open the port with one stop bit.